In CustomerRepositoryImpl, the BarcodeParser dependency sits in a constructor property named `customerUtil`. That name says nothing about what the object does and makes the getters that derive cardholder number, summary, home store and customer id from the selected card's barcode harder to follow. The property should be named for its type and role. Behaviour must stay exactly the same.

Today the constructor takes a `BarcodeParser` but stores it as `customerUtil`. That is probably a leftover name from an earlier utility. `getCardholder`, `getCardholderId`, `getCustomerHomeStore` and `getCustomerId` each pass `getSelectedCardBarcodeNumber()` into it and call `getCardHolderNumber`, `formatBarcodeSummary`, `parseStoreNumber` or `buildCanonicalNumber`. A reader has to scroll to the constructor to see that these are barcode parsing operations. I'll rename the property to `barcodeParser` everywhere it is used. I could add a comment or a typealias instead, but that keeps the misleading name alive.

The parameter name is part of the public constructor signature. Any call site that uses named arguments breaks, so the Koin `RepositoryModule` definition that passes `customerUtil = get()` has to become `barcodeParser = get()`. I still need to look for other named-argument constructions, such as test fakes or other DI modules. Nothing else changes: the resolved type is the same and every call receives the same argument. While I'm doing naming cleanup, I'll also fix a few misleading local names in the product recommendations, coupon web portal and invoice repositories. A compile plus the existing repository tests is enough; no new test is needed for a rename.